Only HistoryTest's setUp carries the workaround for Robolectric emptying the main looper between tests. That can drop a run Compose's UI dispatcher had posted, so the dispatcher waits forever and no global snapshot write gets applied. Any other test class that starts the app through StandIn can hang or silently miss state updates. Every test that starts the app should get this protection.

Right now HistoryTest.setUp reaches into AndroidUiDispatcher.Main. It takes the dispatcher from the ContinuationInterceptor key, reads its private dispatchCallback field by reflection, and posts that Runnable to the main looper's Handler. Only after that does it call StandIn.startApp() and StandIn.letterSeen(). The cause lives in the shared harness, not in History: Robolectric clears the main looper after each test, and Compose's UI dispatcher may still believe a dispatch is pending. The repost only lives in one test class, so other classes that call startApp() probably run without it.

I'm moving the repost into StandIn.startApp(), right after start() and before it resets the OracleRepository and DiagnosticLog singletons. That way every caller gets it and the duplicate goes away. The Handler, Looper, AndroidUiDispatcher and ContinuationInterceptor imports move with it, and HistoryTest drops them. Posting an extra dispatch when nothing was lost should be harmless, because the callback just runs one more time. I still need to check that every test class reaches the app through startApp(). The check worth keeping is that tests run one after another in a single JVM, across classes, still see global writes applied and don't hang.